When a widget tap should open a portal page signed in, or open the settings screen, the widget code names the target screens (the OAuth page opener and Settings) by class-name strings. Nothing checks those strings when the app is built: a rename, a move or a typo shows up only on the device, as a tap that fails. The same lookups are repeated in the widget provider and in the statistics workaround activity. Both places should refer to the screens in a way the build verifies. The intents' data, extras and flags should stay as they are, so a user notices no change.

Today MailRuAppWidgetProvider builds its intents with new Intent().setClassName(context, "…OauthActivity") in two places, each where an email and password are saved and isPortalUrl(url) holds. It also builds one for "…ui.activity.Settings" in the GO_SETTINGS branch. StatisticsWorkaroundActivity does the same thing three times. setClassName with a context resolves against the app's own package, so at runtime this behaves like an explicit intent. The cost is that the compiler never sees the target. If OauthActivity or Settings is renamed or moved, every one of these strings goes stale without any build error, and the tap ends in an activity-not-found failure.

The fix is to use the Intent(Context, Class) constructor with OauthActivity.class and Settings.class. It sets the same component, so behaviour stays the same. Setting data, putting the "url" extra and FLAG_ACTIVITY_NEW_TASK all remain as they are. Settings lives in ru.pelraro.portalwidget.ui.activity and needs an import in both files. OauthActivity appears to need none, which probably means both callers already sit in ru.pelraro.portalwidget.datamodel. I'll confirm that at build time. I could keep the strings and move them into shared constants, but that only centralises the typo risk and still leaves the compiler out of it, so class literals are the better choice. Before editing I should search the project for any other setClassName uses that name these two activities, so that none are left on strings.

The behaviour tests should pin down is what users see. With credentials stored and a portal URL, the started intent must target OauthActivity and carry the page in "url" together with the new-task flag. The settings action must open Settings, with the original intent's URI as its data. The Robolectric tests for the settings screen and the signed-in page build these activities by class directly, which fits the same approach. A check on the next started activity's component from the widget and workaround paths would catch any regression.